Every Robolectric test class that runs against the stub server repeats the same static field and the same class-level hooks that start the server on a free port and stop it afterwards. PushWearTest, PaymentTest, PinSettingsTest, StartTest and several others each carry their own copy. Keep the server's lifecycle in one shared place so each class states only that it runs against the server, and a future change to that setup is made once.

Today PushWearTest declares a private static StubServer, starts it with StubServer.start(0) in a @BeforeClass method and calls server.stop() in an @AfterClass method. PaymentTest, PinSettingsTest, StartTest, DetailsTest, MigrationTest and BillsTest carry the same three pieces. I plan to move them into an abstract base class in the same package and have each test class extend it. Base-class @BeforeClass and @AfterClass methods run around the subclass's tests, so each class still gets its own server. I prefer this to a JUnit ClassRule because the tests use `server` directly, for example in AppVersions.setAndroid(server, 1) and server.state, and an inherited field keeps those call sites unchanged.

The field has to be package-private, not private, so subclasses in the package can read it. I can then drop the AfterClass, BeforeClass and StubServer imports from every class that no longer uses them, while keeping PushWearTest's import of stubserver.Push. No new test is needed. The existing suites should still pass, which shows the server still starts before each class's tests and stops after them.